The Record constructors set depoch to STimestamp.depNull() and then overwrite it on the very next line. The JSON encode/decode helpers in Record and Params also create a Gson instance in a named local used only once. This is clutter that misleads readers, and it should be tidied without changing behaviour.

Both Record constructors, the one taking an int depoch and the copy constructor, assign STimestamp.depNull() to this.depoch and then immediately assign the real value. The first store is dead, so dropping it cannot change the result, unless depNull() has a side effect. I still need to check that, but it probably just returns a sentinel. In decode() and encode(), a Gson local named gBuilder is built and used once. Calling new Gson().fromJson / toJson inline does the same work. A shared static Gson would be the other choice, but I'm keeping the per-call construction to leave behaviour exactly as it is.

Params.decode gets the same inline form, and its try/catch and logging stay as they are. Tests should pin down round-tripping: encode then decode of a Record keeps depoch, type and isMLDay. The copy constructor should copy depoch from its source.